A student who opens the question bank from the home screen's practice menu and picks a paper list, such as 历年真题, always finds every unit locked. Tapping one shows "解锁此功能需要付费", even if the student has paid for their course. Other entry points that already know the student's access open the same units normally. Opening a list from this menu should respect the student's real access. Unpaid students should still see the locked message, and students with access should go straight into the answer card.

ChapterPracticeActivity.createIntent puts only TYPE on the intent. So mStudent, mBuy and mList read back as null and go to ChapterPracticeAdapter as null, and the adapter treats the units as unavailable. The presenter already has GetIsOpen, and the view already has the isOpenSuccess(IdentityBean) callback, but that callback is empty. Nothing ever fills in the access fields when the intent leaves them out. The practice select screen builds its intent through createIntent, so that path always ends up locked.

I could have the practice select screen look up access and pass the extras along. But then every caller of createIntent would need to do the same thing. It is simpler for the list screen to ask the server when it was not told. In initView I keep the adapter and loadExam as they are. Then, only when mStudent is null, I call mvpPresenter.GetIsOpen with the stored user_id. Callers that already pass access extras do not trigger a second request. In isOpenSuccess I build a new adapter from studentOrNot, buyOrNot and typesList, set it on the RecyclerView, and load the exams again. The list briefly shows the locked state until the reply arrives. If the request fails, the list probably stays locked, which is the same as today. I also need to update the createIntent comment so it says the screen now fetches access itself.

The test should cover both sides of the same path. First, an unpaid user opens 历年真题 (TYPE "1"), taps "第一单元" of the 2023 paper, and gets the paywall toast. Then, after QbAccess.unlock for that user and "临床医学", the same intent opens the same unit and starts AnswerCardActivity.